SntpHolder implements several interfaces whose method names have changed. Its loader factory and its content-URI stream fetcher still use the old names, so the class no longer compiles against them. The facebook SDK state lookup also needs to match how r_2 is now exposed.

SntpHolder overrides build(registry) to return a Loader, dispatching on variant (with an AssetManager case for 19). It also overrides buildUriFetcher(uri) to return an m_2 wrapping a ContentResolver. The interfaces that declare these methods probably now call them createLoader and openStreamFetcher. That would make both overrides fail to compile. I am renaming the methods instead of adding delegating shims, because an override of a name the interface no longer declares would itself be an error. The bodies stay as they are, so behaviour per variant is unchanged. I still need to check every other implementer and every caller of build and buildUriFetcher across the project.

In the app-events handler, sdkState reads com.facebook.r_2.a. It should reference r_2 directly, which probably means r_2 is now a singleton object and not a holder with a field a. I should confirm how sdkState is used afterwards, because its type changes.

Tests should pin down that createLoader returns the same loaders as before for each variant. They should also check that openStreamFetcher still wraps the given resolver and uri.